Several UI files declare their fill-size modifiers with the concrete `FillElement` class. That ties these call sites to a layout implementation type when only a general modifier is needed. The fill modifiers should be held as plain modifiers, and rendering should stay exactly as it is now.

In PlaylistContent's item lambda, the full-width modifier is read from `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. That is the only reason the file imports `FillElement`. The value only feeds into modifier chains and layout calls, so no behaviour depends on the concrete type. The same pattern of `c_2.a` or `c_2.b` stored as `FillElement` repeats in ScreenContent, SettingsLambda, GenreTiles, AlbumHeaderContent, PullToRefreshContent, RadioScreenLambda and ContentLambda. I plan to change all of them the same way, and probably more files that still need a look.

The approach is to type each local as `c1.r_2`, the type other modifiers here already use, for example ScreenContent's `rowModifier`. Then I delete the `FillElement` import, which would otherwise be unused. I'm keeping the variable names and field reads unchanged so the composition calls stay identical. Before relying on this, I still need to confirm that the `c_2` fields' declared type fits `c1.r_2`. A compile of every touched file is the main check. A UI test that items still fill the width would confirm nothing visible changed.